While a reward ad is required on the Mining screen, the ad object is rebuilt, given a fresh listener, and loaded again on every recomposition. This can cause repeated load requests and repeated shows. Dynamite is also granted whenever the ad closes, even if the user closed it before the reward was earned. Each time a reward ad becomes required, it should load and show only once, and dynamite should be granted only after the ad completes. Separately, tapping to start mining, once the enabled, active and not-loading checks pass, should make the screen's visibility state true.

Right now the `isRewardAdRequired()` branch builds a new `BidmadRewardAd` directly in the composable body. It then sets a `RewardListener`, turns auto reload off on `BaseReward`, and calls `load()`. All of that is plain composition code. Any recomposition of `Mining` while the flag holds runs it again, and `state.value` changing is enough to trigger one. Each pass makes another ad instance and another load. Because `onLoadAd` calls `show()`, each pass can also show another ad. The comment above the block even says the ad is loaded "for as long as" the condition holds, which is the behaviour I want to remove.

The second problem is in `onCloseAd`. It calls `updateDynamiteCount` with `dynamiteBaseCount` without checking anything. A user who skips or dismisses the ad early still gets the reward. The SDK reports a finished view through `onCompleteAd`, and that callback is currently empty.

To fix the first problem, I will wrap the constructor in `remember` so the instance survives recompositions. I will then move the listener setup, `setAutoReload(false)` and `load()` into a `LaunchedEffect` keyed on that instance. The `remember` lives inside the `if`, so it leaves composition when the flag goes false. When the flag becomes true again, it creates a fresh ad, and the new key restarts the effect. That gives exactly one load each time the requirement starts to hold, and I will update the comment to say so. I considered a `DisposableEffect`, but nothing here needs teardown. A `SideEffect` would still run after every recomposition. Keeping the cast to `MainActivity` inside `remember` changes nothing about where `Mining` must be hosted.

For the second problem, the listener object gets a private `isCompleted` field. `onCompleteAd` sets it, and `onCloseAd` grants dynamite only when it is true. The field belongs to the listener, and each new ad gets a new listener, so one ad's completion cannot carry over to the next. `onSkipAd` leaves the field false. The close handler still reads `state.value` at close time, and `state` is a `State` reference, so the callback inside the effect sees the current config rather than a snapshot. The failure callbacks keep their order: failed, then retry, then log. `onShowAd` behaves as before. `BaseReward.setAutoReload` is still a global switch, and it still has to run before `load()`.

Separately, in the tap handler I will set `isVisible.value = true` in the branch where mining is active and not loading, just before `onMiningTapped`. That branch already requires mining to be enabled. The permission-dialog path stays as it is. I still need to check where `isVisible` is read, to confirm that showing it at that point is right and that something sets it back to false later. One edge case needs a look: if `onRewardRetry` flips `isRewardAdRequired` off and back on, the ad is recreated. If the flag stays true, no retry load happens until it toggles.

Tests should cover four things. Repeated recompositions while the flag holds must give a single `load()` and at most one `show()`. Closing without `onCompleteAd` must not call `updateDynamiteCount`. Complete followed by close must call it once with the current `dynamiteBaseCount`. Toggling the flag off and on must create and load a new ad. A tap that passes the enabled, active and not-loading checks should leave `isVisible` true.